The "more" bottom sheet in the live room keeps the red-dot flag for the package entry (item id 4) under the "shakeVipPkg" preference key. It still reaches that preference through an accessor that no longer matches how the rest of the app now gets its default preference store. The flag should be read and cleared in that same default store. Otherwise the red dot can show when it shouldn't, or fail to clear.

The "shakeVipPkg" key is used in three places in LiveMoreDialogFragment, and the code's own comments say they must stay in sync. The item loop sets bean.setHasNew from it for id 4. onItemClick writes false to it after clearNewFlag, before opening FirstChargeDialogFragment. hasNewItems checks it first so it can answer before initView fills items. All three go through SharedPrefs.getInstance(). The SharedPrefs entry point is probably being reworked, and the default store is now reached through SharedPrefs.getDefault(). I still need to check what getInstance() resolves to after that rework and whether it still exists.

I'm switching all three call sites together, because moving only one would let the click clear the flag in one store while the loop or hasNewItems reads another. Then the dot would come back on the next load, or hasNewItems would keep reporting true. The key string and the getBoolean/put calls stay as they are. Any other reader or writer of "shakeVipPkg" elsewhere in the project needs a look so it uses the same store. A test should set the flag, confirm that hasNewItems is true and that item 4 gets hasNew, then simulate the click and confirm both are cleared and stay cleared after reloading the items.